The view model behind the attendance screen is called AcademicRecordViewModel, even though it only serves class attendance: terms, kinds of record and sessions. The name misleads readers. It should be named after the attendance screen it serves, with behaviour unchanged.

The binding for layout/fragment_attendance casts variable 2 to AcademicRecordViewModel. It then wires the period list through setupPeriodList and sets the type and attendance adapters from it. The class's own doc says it holds the selected child's class attendance, so the name is simply wrong for what it does. I prefer a plain rename to AttendanceViewModel over adding a typealias or a subclass. An alias would keep two names for one thing, and there are few users. Behaviour does not change: same constructor arguments, same getters.

Every place that refers to the class has to move together. That means the import and cast in this binding, AttendanceFragment's generic parameter and its viewModel() delegate, AttendanceRefreshCoroutine's field, and the Koin definition object with its registration in appModule. Any other references to the old name still need a check. A test should confirm that Koin resolves AttendanceViewModel and that setVariable(2, …) still attaches all three adapters.